The magic bean classes, starting with MultiMagicReceivedInfo, declare their Gson wire keys through an annotation imported from a gson package with an unclear name. That type is probably not what the Gson library provides, so the classes may not build, or Gson may ignore the mapped keys. The fields should map to giftMagicId, giftMagicNum, playPosition, magicSvgUrl, effectSvgUrl and playEffect under Gson, as they already do under fastjson.

Each mapped field in MultiMagicReceivedInfo carries two annotations: fastjson's JSONField, and an annotation from com.google.gson.o00o0O named OooO0OO, which takes the same key as value. It is unclear what that type is. If it is not Gson's standard field-naming annotation, Gson falls back to the Java field names such as magicId, number and pathAnim. Those names do not match the wire keys, so the values would silently stay at their defaults. The clean fix is to import Gson's own SerializedName and keep every value string exactly as it is. I am not changing any key and not dropping the fastjson annotation. The unannotated uid, avatar and nick fields still match by property name.

The same import appears in MagicReceivedInfo, MagicInfo, NobleResourceComponent and InitInfo. Those files need the same swap, and MagicReceivedInfo's comment should name SerializedName. MagicModel has the same kind of unclear RxJava and Retrofit names and probably needs its own cleanup. A test should parse a JSON payload through Gson into MultiMagicReceivedInfo and check that each renamed field is filled, including playEffect into needShowExplode.